In the drug-allergy settings presenter, the parameter names and comments of saveDrugAllergyHistory and saveIllHistory do not match the contract that declares them. The drug-allergy comment even says one request both adds and removes entries, which the contract does not describe. The names should follow the contract so nobody passes the wrong values. What gets sent to the server must not change.

Right now the presenter's saveDrugAllergyHistory takes (add, delete, type), and its comment says additions and deletions go out together. The contract documents the same slots differently: liststr holds ids joined by ",", listname holds names joined by "、", and the third is the category code. saveIllHistory has a similar problem. The presenter names its parameters typeId, addIllness, str and deleteIllness, while the contract has liststr, a type slot, other_name and old_name, with the last two being the relation name and empty outside the "other" family case. Someone reading only the presenter would think these calls send add and delete sets, and that is the real risk here.

I am renaming the presenter parameters to liststr/listname/type and liststr/type/other_name/old_name, and rewriting the drug-allergy comment. I am also changing the contract's typeTwo to type so the two files agree. Renaming the interface to the add/delete names instead would spread the wrong meaning, because the contract's docs describe the actual data. Nothing changes at runtime. The same values still go to putDrugAllergyData and addHealth in the same positions, with "1" as the last argument of the first, and "" and "1" as the third and fourth of the second. A test should check exactly that argument order. Callers in the activity should probably get a quick look to confirm they already pass ids and names, not add and delete sets.